The network utility class can say whether the device is online, but not which kind of connection is in use. Callers need to tell Wi‑Fi apart from mobile data, or see that there is no connection, so they can adapt behaviour such as large downloads.

Right now the class offers isNetworkConnected, which gets the ConnectivityManager, reads getActiveNetworkInfo and returns true only if the info is non-null and connected. Nothing exposes the transport type. The framework manager package already has a NetWorkState type, and I want a static method that returns one of its values, NONE, WIFI or MOBILE, so callers don't have to reach into ConnectivityManager themselves. I'll use its fully qualified name rather than add an import.

I reuse isNetworkConnected as the offline gate so both methods agree on what "connected" means. Then I fetch the active network info again, falling back to AppContext.getContext() when the passed context is null. That fallback probably mirrors what isNetworkConnected does, but I should check. The info could turn null between the two calls, so I null-check it. A null result gets treated like any non-Wi‑Fi connection. That means anything other than TYPE_WIFI, including ethernet or VPN, is reported as MOBILE, and I'll say so in the doc comment. getType and TYPE_WIFI are deprecated, so I suppress the warning. A test should check the three outcomes: offline gives NONE, an active Wi‑Fi network gives WIFI, and a connected cellular or other transport gives MOBILE.